The web view decides whether the toolbar should be hidden using the tab's load state and whether the tab is closing. That is the wrong signal. Toolbar visibility should follow the screen mode of the page's URL. Native pages such as the home page must always be treated as showing the toolbar.

Today isNotLoading in MiWebView returns true when there is no tab. Otherwise it returns false only when the tab's loadState is 2 or 3, and it maps a closing tab to state 1. Its callers probably use it to decide whether the toolbar stays visible, so keying it on load progress and on closing makes the toolbar react to the wrong thing. The value that should drive it is the screen mode of the page's URL. ScreenModeManager.registerView is going to store that mode on the tab as toolbarMode, so I read toolbarMode here in place of loadState.

The exemption moves from isClosing to isShowingNativePage. A native page counts as mode 1, and the Javadoc should say that modes 2 and 3 hide the toolbar. I keep the method name to avoid touching its callers, although it now reads oddly.

A test should check four cases: modes 2 and 3 give false on a web page, any mode gives true on a native page, and a null tab gives true.